The serializer for video session info does not work against the normal encoder API. Its serialize path casts the composite encoder to an unrelated helper type and calls field-writing methods that the encoder does not provide. Both serialize and deserialize also refer to the interlocutor serializer's singleton by a name that other serializers in this package do not use. Sending or receiving a video session, for example inside a search-interlocutor success result, should encode and decode every field, with the nullable config included. It should use the same serializers everywhere, consistent with the neighbouring call serializers.

Right now the serialize method of VideoSessionInfoNetworkSerializer opens a structure with encoder.beginStructure. It then casts the resulting CompositeEncoder to DelayUtils for every element and calls encodeStringField, encodeSerializableField, encodeBooleanField and encodeNullableSerializableField. Nothing guarantees that the encoder returned by beginStructure is a DelayUtils. If it isn't, this probably either fails to build or throws a ClassCastException on the first element write. Element 3 has a second problem. Deserialize, childSerializers and serialize all reach for VideoChatInterlocutorNetworkSerializer.instance, but the other serializers in the package, such as DirectCallNetworkSerializer, refer to VideoChatInterlocutorNetworkSerializer.INSTANCE. The lowercase name probably doesn't resolve.

I'm not going to make the encoder satisfy the helper type, and I'm not adding an adapter either. CompositeEncoder already has encodeStringElement, encodeSerializableElement, encodeBooleanElement and encodeNullableSerializableElement with the same descriptor, index and value arguments. The sibling serializers, DirectCallNetworkSerializer, CallUserBodySerializer, DirectCallIdBodySerializer and DirectCallRejectedResultSerializer, are moving the same way and dropping their DelayUtils casts for direct element calls on the visitor. So I'll call the CompositeEncoder methods directly and use the INSTANCE reference for the interlocutor serializer in all three places. Deserialize, childSerializers and serialize then agree on the serializer for element 3.

The element indices 0 to 6 and their order stay exactly as they are, because the comments tie them to the addElement calls and to childSerializers. Config at index 6 still goes through the nullable path with VideoSessionConfigNetworkSerializer.instance. I'm leaving that reference alone, though it probably deserves a check that this lowercase name really is that class's singleton. On the decode side, element 3 still passes the previously decoded interlocutor as the old value, and the seen mask still gets bit 3 (value 8). Callers need a look too. SearchInterlocutorSuccessResultSerializer and VideoSessionMessageBodyCompanion refer to VideoSessionInfoNetworkSerializer's and VideoSessionMessageBodySerializer's singletons as instance, and those references have to match the real field names.

A test should round-trip a VideoSessionInfoNetwork through the real encoder and decoder twice: once with config present and once with config null. It should confirm that id, type, token, interlocutor, isPotentialDanger and createTime come back unchanged. Another test should serialize a SearchInterlocutorSuccessResult that wraps a session and check that it decodes back to an equal object. That exercises the nested serializer reference. Finally, a check that childSerializers lists the same interlocutor serializer used in deserialize and serialize would pin element 3.